The intro screen no longer builds against the AppIntro library version the project uses, because the slide setup relies on a slide model class that library doesn't offer. The intro slides should build again and keep their current titles, placeholder text and teal background.

Right now the `addSlide(int page)` helper in `IntroActivity` fills a `SliderPage` with a title of "PAGE " plus the page number, the placeholder description and the `#02c2d7` background. It then passes that object to `AppIntroFragment.newInstance`. The `SliderPage` model and the `newInstance` overload that takes it are probably missing from the AppIntro release we depend on, so the import fails to resolve and the activity won't compile. I could bump the library instead, but that reaches further than needed. The older positional `newInstance(title, description, imageDrawable, bgColor)` form gives the same result.

I'll pass the same title, description and parsed colour directly and drop the `SliderPage` import. The image drawable goes in as 0, since the old code set no image. I still need to check that this library version treats a 0 resource id as "no image" rather than failing to load it. A quick check should confirm that each generated slide shows its "PAGE n" title and the teal background.